The in-app web page screen has several bugs. If the user cancels the file picker, the page's upload never finishes and later uploads stop working. The native "back to a given URL" action lands on the wrong history entry. Hiding the back button from page script sometimes fails or crashes. Dialing a phone number without a "tel:" prefix does nothing useful. Signed or encrypted parameters and the protocol data are also handed to whatever page is loaded, when they should go only to pages under our own base URL.

In `onActivityResult` the whole chooser branch sits behind `resultCode == Activity.RESULT_OK`. `result` is already computed as null when the result is not OK, but a cancel never reaches the code that delivers it. So `mUploadMessageForAndroid5` (and probably the pre-5 callback) never receives a value. WebView expects exactly one `onReceiveValue` per chooser request, and until it gets one the page's input hangs and no new chooser opens. I'll gate on the two request codes instead, so a cancel goes down the same path and passes null. I still need to check that the inner branches pass `result` through and clear their callback fields.

The back-to-URL handling in the `mWebBack` block walks `copyBackForwardList()` from index 0 up. It treats the absolute index `i` as a step count (`-i - 1`) and has no break, so it can call `goBackOrForward` several times with offsets unrelated to where the user is. The offset should come from `getCurrentIndex()`. I'll scan from `currentIndex - 1` down to 0, so the nearest earlier match wins, call `goBackOrForward(i - currentIndex)`, and stop. Forward entries are skipped on purpose because this is a back action. If nothing matches, nothing happens, as before.

Two places send sensitive data to the page: the title-change path that builds `getStringObjectMap()` when `PrefUtils.isSigInProtocol()` is false, and the `IT_encryptionFun` case. Neither checks which page is loaded. I'll require `mCurrentUrl` to be non-null and to start with `UrlHelp.getBsseUrl() + "/"`. The trailing slash stops a host that merely shares our base as a prefix from passing. I prefer a prefix check here over comparing parsed hosts because the base URL helper already defines the boundary. If `mCurrentUrl` lags behind the real page during redirects, the data is withheld, which I can accept.

`IT_hiddenBack` changes `ivLeftClick` visibility straight from the bridge call. JavaScript interface methods probably run on a WebView background thread, so touching the view there is wrong. I'll post the visibility change through `mTestHandler`, but I need to confirm it is bound to the main looper. `mWebBack.type` is still set right away, so back handling sees the new mode immediately. The other bridge cases that touch views may need the same treatment; that still needs a look.

`callPhone` parses the raw number, which gives a URI with no scheme that `ACTION_DIAL` can't dial. I'll add `tel:` only when it is missing, so callers that already pass `tel:` still work.

Tests should pin down these behaviours:
- Cancelling the chooser delivers null and a second chooser can open.
- With history A, B, C, D at D, asking for B moves back two steps.
- Protocol and encryption payloads are withheld for off-base URLs and for a null `mCurrentUrl`.
- The hidden-back call works from a non-UI thread.
- Both "123" and "tel:123" reach the dialer correctly.